The data-binding classes match variable and field ids against hard-coded integers. `setVariable` compares against 3 for the view model, `notifyPropertyChanged` is called with 3, and the change callbacks test `fieldId == 0`. If the generated id table ever numbers these differently, binding silently stops working. The ids should come from the project's own generated ids, so they stay correct when variables are added or reordered.

Today `FragmentNavDrawerV2BindingImpl.setVariable` treats id 3 as `viewModel`, casts the value to `NavDrawerV2VM` and returns false for anything else. `setViewModel` sets dirty bit 0x4 and fires `notifyPropertyChanged(3)`. `onChangeLSupport` and `onChangeViewModelDriverConnected` set bits 0x1 and 0x2 only when `fieldId` is 0, meaning the whole observed value changed. All three numbers are copied from the generated `BR` table. They go stale when a new bindable variable such as `clickListener` shifts the ordering. Sibling bindings like `FragTripBindingImpl` already mix ids 1 and 3, so drift is a real risk.

I plan to import `com.valvitix.driver.BR` and use `BR.viewModel` and `BR._all` in place of the literals. That way the compiler follows the table. The comment explaining the magic 3 can go, because the symbolic name says it. Editing the numbers by hand would only move the problem somewhere else. The same substitution is needed in the other binding impls, such as the contact-user item, the security-code dialog, available bookings and the trip fragment, and probably more. None of them needs a new check for ids beyond `viewModel`. Dirty-flag bits and casts are unaffected. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and rebinds; an unknown id returns false; and a LiveData change with `BR._all` marks the matching dirty bit.